The multiship SSD panel tracks its current interaction mode, and tells each sheet component its mode, using bare integers: 0 for no mode, 1 for ship editing, and 2 for the selection mode shared by drone reloading, guard assignment and hit-and-run selection. Readers have to rely on comments to decode these numbers, and they can drift silently from what the sheet components expect. The panel should express these modes through the named mode values that the sheet component interface defines. Behaviour must not change; this is purely about readability and consistency.

The action handler in MultishipSSDPanel keeps a currentMode field and calls setMode on the selected SSDModify component, passing literal 0, 1 or 2. The meaning lives only in comments: the start-edit branch says "Mode 1 marks editing", and the reload branch says mode 2 is shared by drone reloading, guard assignment and H&R selection. The routing check near the top, which sends an action to the sheet the mode was started on, compares currentMode against 0 to decide whether a mode is active. Each start, stop, cancel and commit branch sets both currentMode and the component's mode to one of these literals.

The problem is not a bug but fragility. The panel and the components that implement SSDModify have to agree on what each integer means, and nothing in the panel ties its literals to the component side. Since SSDModify is the interface whose setMode receives these values, it is the natural owner of the names. I expect the constants NO_MODE, EDIT_MODE and SELECTION_MODE to be available on SSDModify already, since I'm not touching that interface; I still want to confirm their values are 0, 1 and 2 so that replacing the literals is behaviour-neutral. If any value differs, the replacement would change what the components receive, and I would have to stop and reconcile that first.

I considered defining private constants inside the panel, but that just moves the magic numbers into a second place and keeps the duplication with the component side. An enum would be cleaner in principle, but setMode takes an int and other implementers and callers probably depend on that signature, so an enum would spread far beyond this file. Using the interface's own constants keeps the signature intact and puts one definition behind both sides.

The edits are mechanical but need care to be complete. The editIndex routing guard becomes a comparison against SSDModify.NO_MODE. Start-edit uses EDIT_MODE for both currentMode and the component. Reload, and the shared branch that starts guard assignment or H&R raids, use SELECTION_MODE. Stop-edit, cancel and commit reloading, cancel or commit guard assignment, cancel H&R, and attempt H&R all return to NO_MODE. The comments that mention "Mode 1" and "Mode 2" and "mode 0" should name the constants too, or they become stale references to numbers that no longer appear. I should also search the rest of the file for any remaining literal comparisons against currentMode, and the initial value of the field, which probably still needs a look.

Edge cases stay as they were: the editIndex >= 0 half of the guard is untouched, so if the sheet a mode started on has been removed, the action still falls back to the selected tab. The pairing of each mode with its restricted combo model, editActions, reloadActions, hrActions and the guard list, is unchanged, so the only exits from a mode remain the same stop, cancel, commit and attempt actions.

A test should pin down that the values passed to setMode are the same as before: starting an edit passes EDIT_MODE, reloading or starting guard or H&R selection passes SELECTION_MODE, and every stop, cancel, commit or attempt passes NO_MODE. It should also check that while a mode is active on one sheet, switching tabs still routes the next action to the sheet where the mode started, and that once NO_MODE is restored actions go to the selected tab again. A simple assertion that the three constants equal 0, 1 and 2 would guard the equivalence.